GetThemeRankReq, and the other theme request and response classes beside it, extend and call serialization classes from the com.duowan.f.a package. Those classes and their methods have unclear names like g_2, d_2, e_2, b_2, h and a single overloaded a(...). That makes the message classes hard to read, review and keep correct. They should use the JCE types and methods from com.duowan.taf.jce instead. The wire format must not change: the same tags, the same optional and required handling, and the same Parcel round-trip. Equality, hashing and display should also behave as before.

GetThemeRankReq extends g_2 and carries four fields: seq at tag 0, msg at tag 1, themeId at tag 2 and tagId at tag 3. writeTo takes an e_2 and skips seq and msg when they are null, but always writes both IDs, even when they are zero. readFrom takes a d_2 and reads every tag as not required. The two IDs are read by passing the current field value along with the tag. equals and hashCode go through h.a, display builds a b_2, and the Parcel path wraps bytes in a d_2 through a(byte[]) and takes them out of an e_2 through b(). Nearly every operation is called a, so you can only tell whether a line reads a string, reads a number, writes, compares or hashes by looking at its arguments.

The behaviour is fine. What makes the code hard to maintain is the naming. The com.duowan.taf.jce package offers the same roles with names that say what they do. JceStruct is the base class, JceInputStream and JceOutputStream are the streams, JceDisplayer is the displayer and JceUtil holds the helpers. I will move this class onto them and map each call one to one. Reading a string becomes readString(tag, required). Reading into an existing value becomes read(value, tag, required). Writing becomes write(value, tag). Wrapping a buffer becomes wrap, getting bytes out becomes toByteArray, and displaying becomes display. Comparing and hashing become JceUtil.equals and JceUtil.hashCode.

I could also put thin wrappers with readable names around the old classes, but that would add a layer instead of removing one. I could tidy only this file, but then the theme classes would be left with two different base types. GetThemeRankRsp, GetThemeTabInfoReq and GetThemeTabInfoRsp use the same pattern and should move at the same time. That includes their cached prototypes, such as cache_tId and cache_themeTabInfo, which are handed to read(...). Nested structs like UserId and ThemeTabAndMoment are passed into these streams, so they probably need to be JceStruct subclasses as well. I still have to check that across the project, along with any other caller that builds these messages with the old stream types.

The mapping must not change the semantics. In GetThemeRankReq every read is optional. GetThemeTabInfoReq differs: it reads seq and themeId as required and tId as optional, and its writeTo always writes seq and themeId. Those required flags have to carry over exactly. I also need the overload resolution of write and read to match the old a(...) calls for the ID fields' types. The null checks on strings and structs stay where they are. The zero-valued IDs must still be written.

Beyond the four theme classes, other files in the project probably extend g_2 or use d_2 and e_2 in the same way. I need to see whether they move at the same time. Whether com.duowan.f.a can be dropped afterwards depends on whether anything still refers to it, and that still needs a look.

A test should round-trip a GetThemeRankReq through writeToParcel and CREATOR.createFromParcel. It should cover a fully populated instance and one with null seq and msg, and check that the result is equal and has the same hashCode. It should also serialize with JceOutputStream and read the raw tags back to confirm the positions 0 to 3. Zero IDs should still appear at tags 2 and 3. For GetThemeTabInfoReq, a test should show that a stream missing tag 1 or tag 2 is rejected, while a missing tag 0 is accepted.